The Pseudo Macro tool screen builds its own top bar by hand: a 44dp strip with a back arrow and the "PSEUDO MACRO" title. Astro, Dolly Zoom, Timelapse and the other tool screens each carry near-identical copies, so any tweak to the header has to be repeated screen by screen and the copies drift. Pseudo Macro also uses the plain ArrowBack icon, which does not flip in right-to-left layouts. I want every tool screen to show one consistent header, with a back arrow that mirrors correctly, so the header only needs changing in one place.

Today `PseudoMacroScreen` opens its root `Column` with an inline `Row`. It is `fillMaxWidth`, 44dp high, on a `surfaceContainerLowest` background with 8dp horizontal padding. Inside it holds an `IconButton` that calls `onBack` with `Icons.Default.ArrowBack`, then a bold 16sp title with -0.5sp letter spacing. `AstroScreen` and `DollyZoomScreen` have the same block with a different string, and the timelapse screen has its own version. The duplication is the problem. The non-mirrored arrow is a smaller second issue that a shared header fixes for free.

I'm putting one header composable in the shared tool components file, next to `Stepper` and `LabeledValue`, since that file already holds controls used across tool screens. It takes a title and the back callback. It also takes an optional right-aligned monospace detail, because some tool screens probably want a status string at the right and a `SpaceBetween` row handles that without extra parameters. Pseudo Macro passes no detail, so only the back button and title show, the same as today apart from the auto-mirrored arrow. I'm keeping the 44dp height, padding, background and type styling identical so the screens don't shift visually. I'm not trying to make every screen's bar generic beyond title plus detail. That would be overreach for what the copies actually do.

In this file I can drop the imports that only the old bar used: `height`, `Icons`, `ArrowBack`, `Icon`, `IconButton` and `surfaceContainerLowest`. `Row`, `Alignment`, `FontWeight`, `Text` and `sp` need a look before removal, since the rest of the screen probably still uses them. The same swap goes into Astro, Dolly Zoom and Timelapse. A UI test should check that the title text renders, that tapping the "Back" content description calls `onBack` once, and that no detail text appears when none is passed.